The data-binding classes (wish-add, diary, login, password-change, map and others) carry descriptive comments in their inverse-binding listeners that differ from what the current data-binding tooling writes. Regenerating them creates needless churn. The comments should match current output so that regeneration leaves these files unchanged.

In ActivityWishAddBindingImpl, each inverse-binding listener's onChange reads the EditText text into a String named callbackArg_0 with TextViewBindingAdapter.getTextString. It then pushes the value back into the WishModel. Above that, a comment describes the inverse as model.setContent((java.lang.String) callbackArg_0), and the title listener describes model.setTitle the same way. The cast in the comment is redundant because callbackArg_0 is already declared as java.lang.String. The current tooling probably describes the call without it, so these files differ from fresh output.

The fix is comment-only. I drop the cast from the "is model.setX(...)" lines and leave the executable code alone. I apply the same edit across the sibling binding classes that share the pattern, for content, title, account, passwd, the three password fields and searchKey. Behaviour cannot change, so no test is needed. At most, a compile and a regeneration should leave these files unchanged.